The color try-on camera screen calls the camera and makeup helpers by names that no longer match what the rest of the app uses. The sibling makeup camera screen and the base camera fragment now use the descriptive names, so this screen is out of step and probably no longer builds. It should work the same way as before. A tap captures only when the camera is idle. Press-and-hold shows the preview without makeup, and releasing restores exposure then makeup. Applying or clearing a shade still re-renders the makeup.

Today this fragment drives the zoom component with takePicture(true) and setFrameProcessors, asks the exposure component for getFrameProcessor(), and renders makeup through renderMakeup2. The sibling try-on fragment, which does the same job, starts capture with zoomComponent.setPreviewEnabled(true) after setting its busy flag. It swaps the processor chain with setPreviewCallbacks, passing exposureComponent.getPreviewManager() plus the makeup manager's getPreviewManager(). This screen needs to follow the same names, or it stops compiling once the shared camera code settles on them.

I am only changing names and keeping behavior. The capture method keeps its guard: capture runs only if isCameraBusy() is false and camera is not null, and cameraBusy is set before the zoom component starts. The touch handler keeps its three cases. ACTION_DOWN installs only the exposure processor. ACTION_UP and ACTION_CANCEL reinstall exposure followed by makeup. getCameraModules keeps that same exposure-then-makeup order, because the comments on both sides rely on the two lists matching. For the makeup calls I switch applyMakeupData and the clear path to renderMakeup, with the same arguments: the data list or null, and 1. The null check on realTimeMakeupManager in the clear path stays. I am not adding an adapter layer that keeps the old names alive, because the other fragments are being moved directly and two vocabularies would only drift apart.

Other fragments need the same update, and some of them are already being moved. I still need to check that renderMakeup takes the list and the int, that setPreviewEnabled really starts a capture, and that getPreviewManager on the exposure component returns a FrameProcessor. A test should confirm that a second tap during capture is ignored. It should also show that holding the preview drops makeup and that release or cancel brings back exactly two processors in the order exposure then makeup. Clearing should render with null and should not crash before the manager exists.